The comments in the data-binding implementation classes for the fragments go stale. They name the root layout type ("root LinearLayout") and count the views ("the four buttons"). They also explain the slot arithmetic passed to mapBindings, repeat the same note on every setter, and narrate what executeBindings does. When a layout changes, these notes quietly turn wrong. Keep only the comments that describe the stable slot layout, so readers are not misled.

In the settings binding, the static block registers rate_button, share_button and two more ids in sViewsWithIds at slots 1 to 4. Its comment calls slot 0 "the root LinearLayout" and counts "four buttons". The constructor carries a note that explains the 5 passed to mapBindings. The setter for SettingsFragmentViewModel and executeBindings each have a note saying that nothing reads the view model and that clearing mDirtyFlags is all the work done. These notes depend on details that belong to the layout XML, not to this class. If someone swaps the root container or adds a button, the text lies while the code stays right. The numbers are already visible in the puts and in the mapBindings argument, so the comments add little.

I'm keeping the one comment that gives the slot mapping, that slot 0 is the root and the buttons fill 1 to 4, but without the root's type or a count. I'm dropping the other three. The same pattern repeats in the search, favourite, home and read bindings, so I'm trimming them all in the same way. The read binding keeps its note about slots 1 to 3 being found by tag. Behavior does not change: the slot numbers, the mapBindings sizes and the dirty-flag handling stay the same. There is nothing new for a test to pin down beyond the existing build still compiling.